The data classes behind trips and connections now expose their fields under different accessor names. The push subscription builder still calls the old getters for the section code, train name and train number, so it no longer builds against the current model. It needs to read the same information through the current accessors, so that subscriptions keep sending the same "c", "tna" and "nr" values, with the existing placeholders and fallbacks, to the push service.

Two places in this factory fill a consection object parsed fresh from the template text. One loops over the sets of a trip, the other handles a single connection. Each writes "c" from a code, using "xxx" when that code is null or empty. It writes "tna" from the train name. It writes "nr" from a number that falls back first to an alternative number and then to the train name. Today these calls go to getCode, getTrainName, getNumber or getTrainNumber, and getAlternativeNumber. The model classes now name these getViaId, getTitle, getViaName and getNote. Other callers move to the renamed accessors the same way, for example getTitle in the stop alert and getOriginName in the trip handler.

I map each old getter to its new name and change nothing else: the "xxx" placeholder, the checks for empty or null, the fallback order for "nr", and the "ss" product id. The loop used getNumber and the single connection used getTrainNumber. Both now read getViaName, so the two paths share one accessor. I leave the comments as they are, since they still describe the same fallback. A test should check that a null or empty code gives "c" = "xxx". It should also check that "nr" takes the via name first, then the note, then the title, and that "tna" carries the title, on both paths.